Several Compose content lambdas in this file still type their no-argument click callbacks and their layout node constructors with unclear short interface names (gl1, yh0). That makes the code hard to follow: a reader cannot tell that onRevoke, onRetry, onAll or constructor are plain "call with no arguments" functions. It also hides whether they match the parameter types that composer.createNode and the AsideTime button and surface helpers take. Please type these values as Kotlin's standard no-argument function type everywhere in the file. Rendering, clicks and composition behaviour must stay exactly as they are now.

Today each content lambda in ComposeContentLambda2 sets up its layout node the same way. It reads the composite key hash and the local map, materializes the modifier, and assigns ch0.b to a local typed as yh0, which is later handed to composer.createNode when composer.getInserting() is true. Callbacks are handled alike. Remembered click handlers such as onAll, onDepartment, onToggle, onClick and onRevoke are cast to gl1 before they go to AsideTimeTextButton, AsideTimeOptionRow, AsideTimeClickableCard and LanguageOption. Captured values like onSelected, onAction and onRetry are also cast to gl1 when the lambda unpacks its captures.

The problem is readability. Nothing about gl1 or yh0 says what they are, although every use treats them as zero-argument functions. Kotlin already has a name for that shape, Function0, and Compose's createNode takes a factory of that shape. Using the standard type lets a reader see the contract at a glance. It also lines this file up with the sibling renderers (ComposeContentLambda, ComposeRenderer2, ComposableContentSwitch), which get the same retyping.

I could introduce clearer names for gl1 and yh0 instead. That would keep a private alias layer that every other file must learn. Retyping to kotlin.jvm.functions.Function0 and importing it at the top of the file removes the indirection. One-argument callbacks are a separate matter. For example, il1 onConfirm in ComposeRenderer2 stays as it is, because it is not a no-argument function and should not be forced into Function0.

The main risk is at runtime, not at compile time, because these are casts. If any remembered object does not implement Function0, the new cast throws ClassCastException the first time that branch composes. LambdaFactoryWithIl, UiActionDispatcher, StateToggleAction, PublicOptionClick and LanguageSelectAction are the ones to check, along with whatever is stored in the captures. Those classes probably implement it already if gl1 was itself a zero-argument function type, but I still need to confirm that. The same applies to the static type of ch0.b: it must be assignable to Function0 for the assignment to compile. The generics are raw, so the compiler will not catch a mismatch in the return type.

Other code has to agree as well. The parameter types of AsideTimeButtonsKt, AsideTimeSurfacesKt and AppLanguageSelectorKt need a look, so that passing a Function0 resolves to the same overloads as before. The shared composer.createNode signature needs the same check. The other renderer files follow the same pattern and should be converted together so that no mixed gl1/Function0 call sites remain. The control flow does not change: group opening and closing, remember/updateRememberedValue, the isRevoking choice between Loading and Available, and the empty-departments branch all stay as they are. Only declared and cast types move.

A test should compose each affected content path at least once. That covers the kiosk card with its revoke button in both isRevoking states, the department filter with an empty list and with several departments, the details toggle, the public options list and the language list. It should also cover the action column, the attendance-alerts retry, the documents and employees retry, and the timesheet failure. The test should assert that composition completes without a cast failure, that nodes are created on first insertion, and that clicking each button or row invokes the captured callback exactly once.